The popup activities size their windows and offsets through cryptically named helpers like AppUtil.e and ToolUtils.c, and sibling classes use different helpers for the same dp conversion. Call sites are hard to read and to keep consistent. The width and animation offset should still come out the same, through clearly named calls.

TurnSwitchOnGuideActivity computes its bottom-anchored window width as AppUtil.e(this) minus ToolUtils.c(this,18). In startAnimation it takes targetX from ToolUtils.c(this,20) and mirrors the offset when LayoutHelper.isRtl() is true. Nothing at these call sites says what e and c return. The charging and toolkit popups get screen width from ToolUtils.g instead, and the divider decoration converts dp with ToolUtils.dpToPx. So each idea is spelled two ways across the project.

I'm moving every call site onto AppUtil.getScreenWidth and ToolUtils.dp2px, rather than keeping both old and new names, so there is a single way to ask for each value. ToolUtils.f in NotifyToolkitActivity remains, and its meaning still needs a look. The activities that newly use AppUtil need its import. A test should confirm that the computed lp.width and targetX match what they were before, including under RTL.